The data-binding classes override base-class hooks with the single-letter names N and G. Nobody can tell from the name which hook sets a binding variable and which handles an observed field change. Give them descriptive names everywhere, so bindings are readable and new ones are written correctly.

In StationLocationBinding, N(value) always returns false, and G(localFieldId, fieldId, value) dispatches on localFieldId to handlers such as onChangeCity(fieldId). The comment above it explains the dirty-bit behaviour. The bodies are fine; only the names are the problem. Because these are overrides, I can't rename one class alone. The abstract declarations in the shared binding base class have to become setVariable and onFieldChange. Every subclass has to switch at the same moment, including CartTimerItemBinding, LoadingStateBinding, SearchMaskBinding, TransportationTypeBinding and the RtiViewModel-based binding, or compilation breaks.

I'm choosing a plain rename over adding wrapper methods that delegate to N and G. Wrappers would leave two names for one hook. Parameter names vary between subclasses, and I'll leave them as they are. Any callers of N or G in the base class, such as the code that handles observable callbacks and variable setting, probably need updating too, and I still need to check that. Since behaviour shouldn't change, a test should pin down that setVariable still returns false here, and that onFieldChange returns true only when fieldId is 0 for a known slot.